The class that holds the app's shared state is named `CI`. It carries the handler message codes, the cached category results, the activity stack and settings like the ad unit id. The two-letter name says nothing about what it is, so anyone reading the loader, the splash screen, the ring screen or the tests has to open it to learn what `CI.paperResult` or `CI.NET_ERROR` refers to. I want the class to have a descriptive name that is used consistently everywhere it appears, in code and comments. Behaviour must not change.

In `ServerDataLoader`, `CI` is used in several different ways. The handler's switch matches `CI.NET_ERROR`, `CI.NO_NET`, `CI.GET_DATA_FAILED` and `CI.GET_DATA_OK`. The background runnable sends those same codes through `obtainMessage`, or through a `Message` whose `what` is `GET_DATA_OK`. `getInfoFromServer` reads `CI.paperResult` and `CI.ringResult` as the in-memory first stop before SharedPreferences and the server. `initPopuBar` attaches its `ProgressDialog` to the last entry of `CI.activities`. So one opaque name covers constants, mutable caches and a global activity list, and each use site gives no hint of that.

The fix I want is a plain rename of the class to `CommonInfo`, staying in the `c.j.c` package. I considered keeping `CI` as a thin alias, either a subclass or a class that forwards its fields. That fails for the mutable statics. A write to `CI.paperResult` in `SplashActivity` would have to stay in step with reads elsewhere, and a forwarding class can't do that for plain fields. A subclass would work through inherited statics, but it would leave two names for the same thing, which is the confusion I'm trying to remove. A full rename with no shim is simpler, and the compiler then finds every reference I miss.

A rename has one side effect to watch in the switch statement. Java `case` labels need compile-time constants. The message codes keep working as long as the fields stay `static final` in the renamed class, and I expect they do, because only the class name changes. The handler's `default` branch and the early `return` after `NET_ERROR` stay exactly as they are. The meaning of each code stays the same, and the order of the lookup in `getInfoFromServer` stays the same too.

Comments need the same care as code. The Javadoc on `getInfoFromServer` talks about the "in-memory CI result". The one on `initPopuBar` says the list `CI.activities` must be non-empty when a loader is built. Both should name `CommonInfo`, and I'll rewrap the `initPopuBar` comment where the longer name pushes it past the line width. `SplashActivity` has a comment about "readers of CI" that needs the same treatment.

Beyond this file, the import `c.j.c.CI` appears elsewhere. `SplashActivity` assigns `paperResult`, `ringResult` and `ADMOB` and reads `getAdmob`. `RingActivity` reads `RING_DIR` and `ADMOB`. The test base `AppTest` resets `activities`, `paperList` and the two results and reads `PAPER_DIR`. `ServerTest` asserts on `ADMOB`, the results and `paperList`. Other files probably reference the class as well, the adapters for example. I'll search the whole project for `CI.` and for the import rather than trust my memory. I'll also check string literals and resources for any reflective or textual use of the old name, though I don't expect any.

For tests, no new behaviour needs pinning. The point is that the existing suite passes unchanged apart from the name. `splashFetchesAndCachesCategoriesAndAdId` checks that the splash fetch fills the statics and the preferences cache. The cached-fallback test covers the offline path. The no-network test covers the `NO_NET` and `NET_ERROR` toasts reaching the user. `aCancelledRequestsLateAnswerGivesWayToTheNextRequest` exercises the `run` counter carried in `arg1`. If all of these compile against `CommonInfo` and still pass, the rename hasn't changed behaviour.